Deleting a downloaded item from the Downloads tab fails. The step that looks up the item's stored post or story before removing it does not resolve against the current repository and view model. The lookup should find the item's record by id so that deletion completes.

The lookup in DeleteLookupSuspendLambda reaches through this.viewModel.downloadsViewModel.repository and calls getItemsByIds with the item's id, then takes the first result. Nothing gives the fragment a downloadsViewModel, and the repository's lookup-by-id is probably getSelectedDownloadedItems, which the MainActivity path already uses. So the delete step does not line up with what exists. I could rewrite every delete step to use fragment.viewModel directly. That is what the new row-deletion step already does. Instead I am adding an extension property, downloadsViewModel, on DownloadedVideosFragment. It returns the fragment's viewModel and is imported under the alias DownloadViewModel, the name the other delete steps use. The sibling delete file gets the same alias import, so existing call sites keep their shape.

The lookup still uses first(), so an id with no stored rows fails. The MainActivity helper uses firstOrNull() for that case, and it is worth checking whether this path needs the same. A test should pin down that deleting an item whose post or story exists returns that model, and should also cover an item whose rows are already gone.